The shared payment test steps can only finish a pay step with the digital wallet. Tests that need to pay with a card must drive the card fields and the month/year expiry picker by hand, and each does it a little differently. We want one shared step that pays the current pay step (S1 or S2) with a card: its PAN, an expiry such as "2712" for December 2027, and an IPIN. That keeps card-path tests short and consistent. A default test card number should be available beside the wallet constants.

PaySteps today holds the wallet number and password, a drawer helper, and payByWallet. payByWallet taps the wallet card view, types the wallet password and presses buttonPaymentNext. There is nothing for the card path. The pay screen's card option needs more input: the PAN typed twice, an expiry chosen through a dialog fragment tagged "MonthYearPickerDialog" that opens from edt_expDate, then the IPIN. The new PayStepRulesTest already does this picker work itself for December 2027, so the logic is about to spread across tests unless it lives in one place.

I'm adding payByCard next to payByWallet and following its pattern. It taps cardView_cards, types the PAN into edt_pan_number and edt_confirm_pan_number, and taps the expiry field. Then it looks up the dialog fragment by its tag and sets the year and month NumberPickers. The year is 2000 plus the first two characters of the expiry and the month is the last two, so "2712" gives 2027 and 12. It taps btn_picker_submit, types the IPIN into edt_ipin_card and presses next. It needs the MainActivity to reach the fragment manager, so its signature differs from payByWallet. I'm keeping the expiry as a YYMM string because that reads like the card data. Unlike the rule test, I don't wait for the dialog to appear. If it turns out to be asynchronous, that will fail loudly on the cast or the `!!`, which is acceptable for a test helper. I'm also adding a CARD constant beside WALLET.

A test using this step should pay an S1 and an S2 flow by card and reach the result screen. That pins down the picker values and the field order.